The crazy mob effect keeps every affected mob, and the extra targeting goal added to it, in a map that never lets go. A mob that is unloaded or discarded while under the effect stays in memory. Affected mobs should no longer be retained once the world drops them.

Today CrazyAttackgoals is a plain HashMap from Mob to NearestAttackableTargetGoal. Entries are probably removed only when the effect ends normally. A mob that is unloaded with its chunk, or discarded while still crazy, never reaches that removal, so the map keeps it strongly reachable. Through the mob, the map also keeps its level and the goal. On a long-running server this adds up as a steady leak.

I'm switching to Guava's MapMaker with weakKeys and weakValues, so entries drop out once nothing else references the mob or goal. The weak keys also give identity comparison, which suits entities. The add and remove code that uses the map should still be checked. With weak values, the only strong hold on a goal is the mob's goal selector, so a lookup that comes back null must be handled. A test should confirm the goal is still removed when the effect expires, and that a discarded mob does not stay in the map.